The work order list currently shows every work order stored on the device, no matter which user is signed in. When several users share a device, people see work orders that belong to someone else. The list should show only the work orders that belong to the current user, in either sort order.

Right now WoListModel picks one of two DAO queries based on sortOrder: getAllWOsNewestFirst when it is 0, otherwise getAllWOsOldestFirst. It runs the query on the disk IO executor and posts the result back to the main thread. Neither query takes any argument, so the list is every WorkOrder row in the database. The cause is that the queries have no notion of an owner. I'll have both DAO methods take the user's email and filter on it, passing MainApplication.user.getEmail() from here. Filtering in SQL is better than loading everything and filtering in Java, since it keeps the DAO as the single place that decides what is visible.

The WorkOrderDao queries themselves need the new parameter and a WHERE clause. The WorkOrder entity probably needs an owner email column, maybe with a Room migration, and whatever code inserts work orders has to fill that column in. I still need to check whether MainApplication.user can be null when this runs, for example after a restart before login. A test should insert work orders for two emails and confirm that each sort order returns only the matching user's rows, still in the right order.